The arrival-note test repeats the whole GPS and arrival check-in flow by hand, only to type its own note. The shared check-in helper should accept a custom note, so the test can reuse it and the flow is kept in one place.

Right now `arrive(soId)` in `OrderScreenHost` takes the site GPS, opens ARRIVAL, ticks the orders, marks on site, types the fixed note "On site" and submits. `arrivalNoteReachesTheBackendAsTyped` needs a different note ("Dog+cat 1/2 & gate"), so it copies every one of those steps. Any change to the check-in flow then has to be made twice. I'll move the body into an overload that takes the note. The existing one-argument `arrive` delegates to it with "On site". That way no other caller changes, which matters more to me than making every caller pass a note.

There is one difference to check. The copied test ticks only the checkbox at adapter position 0, but the helper's doc says it ticks every order shown. With a single opened order that is probably the same thing, but I want to confirm that before relying on it. The test keeps its `waitWithClockHeld` wait on the service page and its assertions that the note comes through exactly as typed. In particular it checks that "+", "/" and "&" survive, with the ampersand appearing as "&amp;" before "LAT=".